The conflict-resolution continuation and its failure listener use field names that don't match what the fields hold. A SnapshotsClient is called `task`, a conflict id is `key`, a snapshot is `request`, a file name is `path`, and the continuation is called `syncRequest` in the listener. The class comment and listener comments describe a "commit" and "saving the snapshot", which the code does not do. These names and comments should say what actually happens, so readers stop misreading the resolve flow.

Today ResolveConflictContinuation stores a SnapshotsClient in a field named `task` and the conflict id in `key`. When it runs, it calls `task.resolveConflict(key, request)`, attaches a ResolveFailureListener and returns that same task. The listener calls `SnapshotSaver.onSnapshotClosed(loader, path)` only when the task did not succeed. So on failure it marks the file closed. It saves nothing. The class comment speaks of starting a commit, but the code resolves a conflict. The names come from some other context, and anyone reading the listener believes a save happens on failure.

I am renaming the fields after their roles: `snapshotsClient`, `conflictId`, `snapshot`, `fileName`, `snapshotSaver`. The local `continuation` becomes `resolveTask`, since it is the task and not a continuation. In ResolveFailureListener the field becomes `continuation`, and it reads `continuation.snapshotSaver` and `continuation.fileName`. I am also rewriting the comments to say "resolve" and "mark the file closed". I'm keeping the constructor parameter order, so callers need no edits. The fields are public, though, so anything outside these files that reads them by name still needs a look. I'm giving BackgroundWaitTask the same treatment (`waitSource`, `snapshotSaver`) so the naming stays consistent.

Behaviour must not change. On a successful resolve the listener does nothing. On failure it still calls onSnapshotClosed with the same saver and file name. `then` still returns the resolve task so that later continuations chain on it. A test should pin this down: a failed resolve triggers onSnapshotClosed with the stored file name, a successful one does not, and the returned task is the one from resolveConflict.